FeeTypeAdapter takes and stores its dialog as the opaque type h.a.a.f_2. That name gives readers no hint of what the adapter holds, and it does not match how callers create dialogs. The adapter should be typed against the real Material Dialogs class, so the sales-counter code stays readable and consistent.

Today FeeTypeAdapter keeps a private final h.a.a.f_2 dialog and takes one through its constructor, along with the context, the category list and the SalesCounterFragment listener. The type name is unclear and says nothing about the object. The sibling adapters in this cleanup, such as ValueSettingsAdapter, ChargeTypeAdapter, TaxSettingAdapter and UnitPriceAdapter, are all moving to com.afollestad.materialdialogs.MaterialDialog. PaymentMethodAdapter is moving to MaterialDialog.Builder with readable calls. FeeTypeAdapter should match them.

I'll add the MaterialDialog import and retype both the field and the constructor parameter, and leave the rest of the class alone. The fully qualified h.a.a.f_2 appears only in those two places, so nothing else in the file mentions it. Any dismiss or other calls made on dialog in this file probably use short obscured method names. Those need a look, because they must resolve against MaterialDialog. The caller, probably SalesCounterFragment, has to pass a MaterialDialog. A compile of that fragment plus a tap on a fee type to confirm the dialog still closes is the check worth making.